The main player screen has several lifecycle and state bugs. The repeat button always acts as though repeat is off, so it never moves past the first mode. The playlist mode shown when no playlist or service is available ignores what the user saved. Playing an asset with no playlist loaded crashes. Leaving the screen while a service bind is still pending leaks the connection, and the progress and position updates keep running after teardown. Empty tracks show a stray formatted label. All of these should respect saved preferences and clean up reliably.

The repeat_button branch of the click handler switches on the constant RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. The user can never reach the later modes. getPlaylistMode has a similar problem. It starts mode at PlaylistMode.SEQUENTIAL and then checks "if (mode == null)", which can never be true, so the lookups from playlist and audioService never run. Its last fallback also hard-codes SEQUENTIAL. For both, I read the current value from the AUDIO_PREFS_NAME shared preferences, under REPEAT_MODE and PLAYLIST_MODE, with OFF and SEQUENTIAL as defaults given by name() so the default always names a real constant. Starting mode at null turns the existing chain back on, so the order becomes playlist, then service, then stored preference. I keep the existing null check rather than restructuring the method. A stored string that is no longer a valid enum name would make valueOf throw. That only happens if setRepeatMode and the playlist-mode setter store something other than name(), so I probably need to confirm what they write.

For binding, onStart calls bindService for the cache service but has no record that the bind is outstanding. onStop only unbinds when cacheServiceBound is true, so a stop that comes before onServiceConnected leaks the connection. I add a cacheBindPending flag, set it just before bindService, and unbind when either flag is set, then clear both. The player connection already has bindPending, but onStop ignores it, so the same leak applies there. I widen that condition to serviceBound || bindPending. I should check whether SecondaryCacheServiceConnection clears cacheBindPending on connect. Even if it does not, onStop clears it, so the result is still correct.

For teardown, the method that nulls trackInfoItem and audioService leaves progressTicker running. Its callbacks would then read a null audioService. I stop it there with a null guard. In onStop, positionView may still have positionUpdater posted, so I remove those callbacks before the views are dropped. seekBar is already nulled at that point, and whether positionView should also be nulled probably needs a look. Removing the callbacks is the part that matters.

In the asset-loading path, playlist.getFolder() is called even when playlist is null, which throws. I guard it with a ternary so that a null playlist means no folder prefix. That matches the existing behaviour for an empty folder string, where fileUri is used unchanged.

getTrackLabel always passes trackName through R.string.track_title, even when it ends up empty. The result is a formatted string with nothing in it, which probably shows as stray punctuation. I return "" directly when trackName is empty, and I update the doc comment to say that only a non-empty result gets formatted.

Tests should check several things. Clicking repeat repeatedly cycles through every mode in order, starting from the stored preference. getPlaylistMode returns the stored preference when there is no playlist or service, and SEQUENTIAL when nothing is stored. Stopping the activity right after onStart, before either service connects, unbinds both connections without leaking. An AudioItem with an empty name and a null URI gives an empty label. Loading an asset while playlist is null plays the bare URI without crashing.